The function that looks up a goods of an order by its id returns a plain Object, so every caller has to cast the result. It should return the goods type directly, so lookups are type-checked and callers no longer need unchecked casts.

GoodsByIdFunction implements Function<String, Object> and forwards to order.getGoods(goodsId). Its doc comment even says callers are expected to cast the result. That pushes a cast into every mapping site, and a wrong cast fails only at runtime. The fix is to make the function a Function<String, IGoods> and have apply return IGoods. I assume order.getGoods already returns IGoods, or something assignable to it, so the body needs no change. Otherwise it would not compile, and I'll confirm when I build.

Changing the type argument, rather than keeping Object and adding a typed helper, keeps a single lookup path. Null keeps flowing through unchanged, and the comment should say that a missing id yields null. Callers that cast the result should drop their casts. Any caller that expects Function<String, Object> still needs a look, since generics are invariant. A test should check that a known id returns that goods and an unknown id returns null.